The main landscape screen has no menu, so there is no way to browse the available landscapes or switch to another one. The ocean landscape is the only thing the user ever sees. The screen needs a main menu that opens the landscape list in its different forms: the scrolling list, the Americana landscape and the guide. A debug-only trial check is also wanted there. When the user picks a landscape from the list, it should appear on screen right away and be remembered as the home location's landscape, so the choice persists.

Today MainFragment builds a LandscapeGlView and, on the GL thread, a LandscapeController and a WaitScreenController. It starts playback in onResume and stops the parallax source in onPause. It declares no options menu and has no entry point to anything beyond the landscape itself. The landscape on the host is set once when the controller is built, and nothing ever replaces it.

The need is a menu plus a way back in from the landscape list. The organizer fragment that shows the list finds the MainFragment among its parent fragment manager's fragments and hands the picked item's id to `landscapeList.onResult` as an Intent's data URI. So the fragment has to own a `landscapeList`. The menu logic itself goes into a separate LandscapeMenuController, which needs the fragment's collaborators: a GuideController, the landscape list, a small Browser that opens URLs through `openUri`, and the hosting LandscapeActivity. I expose these as properties, with `app` casting `requireActivity()`, rather than passing each one in, so the controller can reach whatever a menu action requires.

For the menu I use the fragment options menu. I call `setHasOptionsMenu(true)` in `onCreate` and override `onCreateOptionsMenu` and `onOptionsItemSelected`, both marked deprecated. That API is simpler to wire than a MenuProvider registered in onViewCreated. The titles live in a companion array, and each item's id and order is its index in that array, so selection maps back with `MENU[item.itemId]`. "Trial" is added only when `DebugFlags.isDebug` is true. Since ids are array indexes, skipping it leaves the other ids intact. Every selection returns true.

Showing a pick goes through `openLandscape(id)`. If `LandscapeInfoCollection.get(id)` is null it returns quietly, so an unknown id neither changes the home setting nor touches the scene. Otherwise it stores the id through the engine's landscapeManager `setHomeLandscapeId`. It then posts to the renderer's thread controller to replace `landscapeController?.host?.landscape` with a fresh OceanLandscape carrying that info. Every landscape the app holds is drawn by the ocean code, and the stage objects belong to the GL thread, so the swap has to happen there. The safe calls cover a pick arriving before the controller exists. `reset()` closes the list, and `refreshList()` asks the open organizer's view model to reload, if the list is open.

Lifecycle also needs care. I forward `onStop` to the menu controller, probably so it can dismiss anything it opened. In parallel, LandscapeActivity gains `lifecycleCallbacks` with an onStop list, `openApp` for launching or showing a package in the store, and an intent parser. The menu controller's own use of these still needs a look.

A test should pin down several things. The order of the menu titles, and that "Trial" appears only in debug builds. Each title routes to the matching menu controller call, with "Guide" opening the landscape list. `openLandscape` with an unknown id leaves the home landscape id unchanged. With a known id it sets the home id and, once the GL thread runs the posted task, the host holds an OceanLandscape with that info. Finally, stopping the fragment reaches the menu controller.